The button class has members whose names say nothing about their purpose. The render call is `render2()`, and the per-button scale factors are `scaleX2` and `scaleY2`. Every screen and dialog that styles and draws buttons uses them: the shop, reward, slot machine, score, confirm, new-version, highscore, chest and draw pages. Someone reading a screen can't tell what the second scale pair controls or why the draw call has a numeric suffix. I want these members to have descriptive names, and I want every screen to use them, with no change in how anything looks or behaves.

Most screens have a styling helper, such as `resetSpinButtons` here or `resetButtons` and `layoutButtons` elsewhere. It sets `scaleX2`/`scaleY2` to 0.8, `textOffsetY` to -5 and the tint to black. Its draw code then calls `render2()` on each button after setting the canvas colour to white. The styling helpers group these scales with the text offset and text tint, so they probably govern the label text rather than the button image. I'm naming them `textScaleX` and `textScaleY`, but I still need to confirm in the button class that the scale is applied only to the text. If it also scales the sprite, the name would be misleading. The draw call becomes `draw()`, which matches the `draw()` convention that `GameScreenBase` subclasses already use.

This is a pure rename. I considered keeping the old names as deprecated aliases, but that would leave two spellings for the same thing, and the goal is to remove the ambiguity. So the button class changes, and every call site changes with it. That covers this shop screen and the other screens and dialogs, plus any remaining files I still need to search for. Any `render()` or `draw()` that already exists on the button class, or on a superclass, needs a look. A new `draw()` must not collide with an existing method or silently override one with a different meaning.

Nothing about ordering, colour or values should change. The canvas colour is still set to white before the buttons are drawn. The 0.8, -5 and 0,0,0 values stay as they are. The unavailable-offer overlays drawn after `noAdsButton` still get the same tint. A test, or at least a compile plus a screenshot comparison of the shop and slot machine screens, should show identical output. A full build should also confirm that no reference to `render2`, `scaleX2` or `scaleY2` remains.